The Extensions block (tag 48) is written against its own base class, writer, exception type and field names, which are not the ones the other SET OF and SEQUENCE OF structures are moving to. Because of that it cannot be nested in or parsed alongside the rest of the codec tree. It should join the common codec family and keep its current behavior: encoding an empty list still produces an empty wrapped element, and a non-Extension item still fails with error 222 and leaves the output untouched.

Today ExtensionsElement extends ExtensionList. It stores its tag in `type` and its members in `items`, encodes into a BinaryWriter, throws ProtocolException, and its `createElement` returns an ExtensionFactory. Its siblings, such as SignerInfosSet and RdnSequence2, are being moved onto the shared CollectionCodec over BinaryCodecBase. That base uses `tag`, `elements`, BitWriter and ExceptionUtils (an unclear name for the exception type). Left alone, this class would be the one collection that no longer fits that hierarchy.

I could drop the `encode` override and inherit CollectionCodec's version. That version, though, encodes whatever elements it holds with no type check. Keeping the override preserves the existing rule that every element must be an Extension, with the same 222 code and message. It also keeps two behaviors: everything is encoded into a scratch BitWriter first, so a type failure writes nothing to `data`, and `wrap(tag)` is applied once even when the list is empty. Decoding should probably come from CollectionCodec's loop, which calls `createElement` until the contents end. So `createElement` has to return BinaryCodecBase, and Extension itself needs a look to confirm it now extends BinaryCodecBase. Callers that referenced `items`, `type` or the old writer and exception types also need updating.

Tests should pin down four things. An empty list encodes to tag 48 with zero length. A list holding a non-Extension throws code 222 and leaves the writer's bytes unchanged. A list of extensions round-trips through encode and parse. Each parsed element is an Extension.